The spinner rows for orders still read the order's origin as text, while the order entity is moving to numeric origin codes (for example 2, 3 and 4 for flyer, promo and smart set). Rows should keep showing the correct short order title.

Right now bindOrderViews in OrderSpinnerAdapter copies orderEntity.orderOrigin into a String local. It passes that local, with orderEntity.orderType, to OrderTypeTitles.getOrderTypeTitleShort to build the fmt_order_no name line. The price book code now treats origins as numbers, checking for origins 2, 3 and 4. Once OrderEntity.orderOrigin becomes an int, the String local no longer compiles, so the local has to become an int too. I could wrap the value with String.valueOf and leave the title helper alone. That would keep a text-based origin alive in one corner and split how origins are compared, so I'd rather pass the int straight through.

This means getOrderTypeTitleShort probably needs to take an int origin. That still needs a look, along with any other callers or mappings that read or store orderOrigin as text. The date, quantity and location bindings here don't touch the origin. A test should check that each origin code, including the special ones, gives the same short title in the order-number line as it did before.